In the cloud rebind screen, the field that holds the channel numbers for the bind is named mChannelStr. It is an int array, not a string, and it is read by index next to mType. The name misleads anyone reading setCloudUploadStatus or the connection-failure handling. The offline rebind screen uses the same misleading name for the same kind of array. Both screens should give this field a name that says what it holds, with comments kept in step. Behaviour must stay exactly the same, and the two screens should stay consistent with each other.

Today CloudRebindActivityV2 keeps an int[] called mChannelStr. The successful operate-request callback fills it, one slot per entry in data.getList(), in response order. setCloudUploadStatus walks it by index, pairing mChannelStr[i] with mType[i] in enableChannelCloudUpload. The broadcast receiver uses its nullness as a gate in two places: a successful connect (case 6) calls setCloudUploadStatus, which returns early while the field is null, and a connection failure (cases 2 and 3) shows the failure dialog only once it is set. The battery-IPC/PIR loop further down also iterates it. Nothing about it is a string. The "Str" suffix is just wrong and suggests a type the code never has.

The fix is a plain rename to mChannels, which reads naturally as the parallel partner of mType. I considered a richer change, such as folding channel and type into one list of pairs. It would remove the index coupling the comments keep warning about, but it would touch the bind logic and the session-building loop, and this work is about naming, not structure. So I keep the two arrays and change only the identifier and the doc comments and inline comments that mention it: the mType Javadoc and the note in the connect-success branch.

Every use has to move together or the class won't compile. That covers the declaration, the allocation and fill in the operate callback, the null checks in the receiver and in setCloudUploadStatus, the loop bound and element access there, and the enhanced-for over channels in the PIR section. CloudOfflineRebindActivityV2 has the same field with the same misleading name and the same parallel-array use with mType. I rename it there too, including its comment and its null check alongside mType, so the two screens stay aligned. The field is private in both classes, so nothing outside them should refer to it, though a quick project-wide search for mChannelStr is worth doing. Reflection or serialization by field name would be the only trap, and that seems unlikely for a private activity field.

Because behaviour is unchanged, a test should pin down the existing contract rather than the name. Before a successful operate request, a connect-success event should push no settings and a connect failure should show no dialog. After the request, the session should get exactly one enableChannelCloudUpload per returned channel, in order, paired with the matching mType value. A clean build plus those checks is enough.